Video downloads can leave a broken file that the app then treats as a finished video. This happens when the stream ends early or the app is killed mid-download. A server that sends no length also produces a nonsense progress figure. Separately, an empty answer from the video-list fetch overwrites the saved list, so the next run compares against nothing. Deleting a video by its link also cannot find links that only exist in the first treatment's list. A video should only count as downloaded once it is complete, and these other paths should behave sensibly.

Right now the download opens a FileOutputStream directly on the final path, filePath, which is the file name plus ".mp4". The comment says any failure deletes it. That covers exceptions the catch sees, but not two other cases. If the process is killed mid-write, a truncated file already sits under the video's real name. If the server closes the stream early without an error, the read loop simply sees -1, and the short file is kept as complete. I'll write into filePath plus ".part" and rename it to filePath only after the streams are closed. Before the rename I'll compare total against getContentLength(). If fewer bytes arrived than promised, I throw an IOException so the existing failure handling runs. I still need to confirm that handling deletes f, which would now be the .part file.

The length check only runs when fileSize is at least zero, because getContentLength() returns -1 when the size is unknown. That same -1 also breaks the percent calculation, which currently divides by fileSize unconditionally. I'll guard it with fileSize greater than zero, so an unknown or zero size leaves percent where it was. The progress runnable still fires on each chunk. I'm ignoring the boolean that renameTo returns. Probably I should check that whatever decides a video is present looks only at the ".mp4" name, so leftover ".part" files never count. A leftover .part from a killed run is simply truncated by the next attempt, since opening the output truncates it.

In the JSON step, the saved string "the_master_download_video_files_instructor" is written whether or not the comparison succeeded. That is intended, except when realJsonFile is empty after a failed or empty fetch. Then the good reference text gets replaced with nothing. I'll save only when the length is above zero. In deleteFileByLink, the search goes through savedLinksTr2, Tr3 and Tr4 but never savedLinksTr1, so those links delete nothing. I'll add a fourth pass over savedLinksTr1, searched last so the existing order is kept, and update the doc comment to match.

Tests should cover three download cases. A stream shorter than its Content-Length should leave no file at filePath and no .part file. A stream with no length should complete, get renamed, and not update percent. A normal download should end up at filePath. For the JSON step, an empty fetch must leave the previously saved string unchanged. For deletion, a link present only in savedLinksTr1 should now be found and removed.